When a screen with a scrolling list is recreated, for example after rotation, the app bar and bottom navigation pop back into view even when they were hidden before. The hidden state is saved and restored, but the next no-movement update throws it away and shows the bars. The bars are also forced back on screen whenever the list reaches its real end. I want a call with no movement to reapply the current position rather than reset it. The bars should stay in place only at the top of the list or while the drawer is open. The helper's API should also be tidier.

In ScrollStatusHelper.onScrolled, keepShown is true when dy is 0. It is also true when the list can't scroll up, when endReached is set and the list can't scroll down, when the drawer is visible, when the tracker distance is under max, or when the callback refuses to hide. The dy == 0 clause is the cause of the problem. The offset comes back through restoreState, but any zero-movement call, such as one made after layout, counts as "bring them back", so the restored offset never holds. I'll drop that clause so a zero call falls through to the normal path and reapplies the stored offset, and I'll update the class doc to say so. I'm also dropping the endReached clause and the field. Forcing the bars back at the bottom means they jump in just as the user reaches the end, and it ties the helper to paging state it shouldn't need to know about. The top-of-list, drawer, tracker and callback checks stay as they are.

The three wrappers updateOffset, scrollToShow and applyOffset all just forward to onScrolled. They imply different behaviours that don't exist, and updateOffset's doc ("brings the bars back") will no longer be true. Rather than keep one and redefine it, I'll delete all three and have callers use onScrolled directly. I'm renaming saveState and restoreState to saveInstanceState and restoreInstanceState so they match the Android lifecycle callbacks they're called from. TopicCommentsFragment needs both renames. Every other caller of the removed wrappers, and anything that sets endReached, still needs a search and an update, or the build breaks.

Tests should restore a non-zero offset, then call onScrolled with dy 0 in the middle of the list, and check that the offset is unchanged. They should check that the bars still show at the top of the list and while the drawer is visible. They should also check that scrolling to the last item with the bars hidden leaves them hidden.